The chart screens (the US bond index activity, the non-farm payroll activity, and the benchmark price, calendar data and position fragments) still look up their circle-hole and axis colours through the project's own ResourceUtils.getColor helper. We want these lookups to go through the standard AndroidX support library, so the screens stop depending on that in-house helper and behave like the platform expects. The colours on screen should stay exactly as they are now.

In this activity, the three line datasets d0, d1 and d2 each set their circle hole colour by passing the activity and R.color.data_caijin_cicle_day to ResourceUtils.getColor. The same pattern shows up in the other chart screens. Some of those use it only for circle holes, and some also use it with R.color.caijin_quxian_zhou_color for the axis line and text colours. The goal is to drop the dependence on the in-house helper for this lookup. The androidx.core ContextCompat.getColor(Context, int) method already resolves a colour resource correctly on every API level.

I am swapping each call in place for ContextCompat.getColor with the same arguments, and in this file I am replacing the ResourceUtils import with the ContextCompat one. I am not wrapping the call in a new local helper, because the one-line library call is clearer than another layer of indirection. The activity reference is passed through as it is now. ContextCompat needs a non-null Context, so these calls still have to run only after the activity is attached, just as the current calls presumably do. I have not checked whether ResourceUtils.getColor does anything beyond a plain lookup, such as theme or night-mode switching. If it does, the colours could change, so that needs checking before I assume they match.

The other chart screens get the same replacement, and each one needs the ContextCompat import. In files that no longer use ResourceUtils at all, the old import should be removed. A quick check, or a screenshot comparison, should confirm that the hole and axis colours match the current rendering in both day and night themes.